When the device reports a parametric EQ filter whose type differs from the previous one, the custom PEQ screen is supposed to get a refresh notification. Today that notification never arrives, so the screen shows stale filter settings. The screen should be told to update whenever the filter type changes.

In the report handler, lastFilterType is compared with the incoming filterType, and a sticky NativeReportEvent(-1, 0) is posted only when the two differ and lastFilterType is not -2. The comment says -2 means no filter type has been seen yet. However, lastFilterType is assigned only inside that same branch. The branch cannot run while the value is -2, so if the field starts at -2, as it probably does, it never leaves the sentinel. No event is ever posted.

The fix is to record filterType after the comparison on every report, whether or not an event was sent. The first report then just primes the field, and later changes post the event as the comment intends. I set the field before the seqId < 7 early return, so logged-only sets also update it. The Dc04uDeviceController has the same flaw and gets the same fix.

A test should feed two reports with different filter types and check that exactly one sticky event is posted. It should also check that the first report alone posts nothing, and that a repeated filter type posts nothing.